In ChooseTSPPresenter, getTspValue takes a parameter named deviceId, and its comment says it picks a device. But the value actually selects a TSP entry by index. The misleading name invites callers to pass the wrong thing. The parameter name and comment should say what the value really is.

ChooseTSPPresenter.getTspValue takes a String named deviceId and passes it straight to mModel.getTspValue along with mContext. It subscribes on io and observes on the main thread with a TGSubscriber<String>. The comment says the device is chosen by this id. What the value really selects is a TSP entry by index, so both the name and the comment mislead. The same kind of drift shows up across the other presenters: WiFiBoxPresenter's str, RoomUIPresenter's boxId and ThermId, and SettingPresenter's str all get names that say what they carry.

I'm renaming the parameter to index and rewording the comment to match. I considered adding a null or empty guard like the one in WiFiBoxPresenter. I'm leaving the behaviour unchanged, though, and the comment should still say plainly that nothing checks the value before the request. Call sites don't change, because Java parameter names don't affect callers. The model method's own parameter name probably deserves a look too. There's nothing behavioural for a test to pin down, since the value passes through unchanged.